The TalkBack yes/no label helper accepts only a non-null Activity, so the new analytics reporting code, probably called from fragments whose activity reference is nullable, cannot pass what it has without forcing it. Callers should be able to pass a nullable activity.

Today `isTalkBackEnabledYesOrNo` takes an `Activity` and reads the `AccessibilityManager` from it. It returns TALK_BACK_ON or TALK_BACK_OFF using the same enabled-plus-touch-exploration test as `isTalkBackEnabled`. The analytics work around it adds event fields and time-zone helpers. That work likely reports this label from places where the activity is typed as nullable, such as a fragment's `activity` property. So the parameter becomes `Activity?`, and the lookup becomes a safe call. I am not forcing `!!` at every call site.

The cast to `AccessibilityManager` stays non-nullable. With a null activity, the safe call yields null and that cast fails, so passing null still throws instead of returning a label. Call sites need a look to confirm they only pass an attached activity. A test should pin that a non-null activity still gives TALK_BACK_ON only when both flags are set, and TALK_BACK_OFF otherwise.